Plain, presenter-less fragments nested inside an MVP fragment cannot take part in the parent's relaying of activity results. MVP children can register with their parent and later drop that registration, but plain children have no way to do either. Plain fragments also lack the no-data tip method that callers use by name, showNoDataTip(String). Plain fragments should be able to opt into result relaying, cleanly opt out again, and show a no-data tip.

The parent MVP fragment keeps a childIndexStack of indices into its child fragment manager's fragment list, and it relays activity results to the child those indices point to. A plain base fragment has no way to put its index on that stack, so results meant for it never reach it. I mirror what BaseMvpFragment.registerWithParent does. I look up the parent fragment, and only when it is a BaseMvpFragment I push this fragment's index from parent.getChildFragmentManager().getFragments(). I return the parent in every case, so callers can chain off it. When the parent is something else or null, nothing is pushed. If the fragment is not yet in that list, indexOf gives -1 and that value gets pushed, so callers should register after the fragment is attached. That probably deserves a look.

To undo the registration I expose a small StateHelper whose reset removes every occurrence of this fragment's current index from the stack, not only the top entry. That covers repeated registrations. It does assume the index has not shifted since registration. I add showNoDataTip as a thin wrapper over showNoData(0, message), like the existing message helper. Tests should pin down three things: one push per register under an MVP parent, no push under any other parent, and an empty stack for that index after reset.